The emergency detail screen still takes its shared state and session objects as AppData and ResultSink. The rest of the screens now pass StateData and Zone, so this screen has to follow. Otherwise the router and the screen dispatcher cannot build it with the objects they now hold.

EmergencyDetailScreen keeps its context as an AppData and its session as a ResultSink. Its constructor declares the same two types, next to the TableMidlet, the Navigator store and the EventRecord2 contact. The callers that construct it are moving over to StateData and Zone. EmergencyScreenRouter, the index-based dispatcher that casts args[0] and args[1] for case 11, and the sibling emergency screens all do so. Once they have moved, this constructor no longer matches what they pass.

The fix is a plain type change on the two fields and the two constructor parameters. The parameter order and the Navigator and EventRecord2 arguments stay as they are, so the positional casts in the dispatcher still line up. The rest of the class probably only stores these objects or hands them on to other screens. I still need to check that every method called on context or session exists on StateData and Zone. I also need to check that any screen this one opens, probably including EmergencyContactsScreen, accepts the new types. A compile of the whole project, plus one trip through opening the detail screen, covers it.